The tests for buying product keys walk through the pay step by hand inside each test: pick "no GSTIN", press pay, wait for the next screen, then either open the status screen (wallet payment) or run the online gateway and feed its "not paid" answer back. Other screens, such as the partner's key-order history, stock summary and ledger, now need a real paid order, and probably an unpaid one, to test against. Today they would have to copy those steps. The pay flow should be reusable from other test classes, so it is written and kept in one place.

Right now `PurchaseProductKeyTest` has a private instance helper, `proceedToPay`, that presses the proceed-to-pay button, waits for a started activity, checks that it is `PurchaseProductPayment` and builds it. The next step, paying, is written out inline in two tests. The wallet test checks `rb_ppp_gst_no`, clicks `btn_ppp_pay`, idles until an activity starts, asserts `PurchaseProductStatus` and builds it. The online test does the same clicks, then asserts `PayUBaseActivity`, builds it, idles until it is finishing and hands its result code and intent back to the payment screen through `receiveResult`.

The need comes from the new key-screen tests. A history test has to start from a completed order placed through the real screens, so the row it reads matches what the app and the stub server really produce. Driving the purchase flow again in a second class would copy about a dozen lines of Robolectric plumbing, and any change to the pay screen's ids or flow would then have to be fixed in two places.

I'll make `proceedToPay` static and package-visible, and add two static helpers next to it: `payFromTheWallet`, which returns the built `PurchaseProductStatus`, and `payOnlineNotPaid`, which ends once the gateway's result has been delivered. None of these touch instance state. They only use the screen passed in, `Screens`, `shadowOf` and `Robolectric`, so static is a natural fit and callers need no instance of the test class. I'll keep them in this test class instead of moving them to a shared utility like `Screens`. The steps rely on this flow's ids and activity classes, and keeping them beside the tests that own the flow seems more honest. Package visibility is enough, because the new classes sit in the same `postlogin.views` package. The other class also calls `orderWithOneProduct` and imports `text` statically, so those need a look to make sure they are static and not private as well.

Each helper keeps its assertions inside it: which activity the pay button starts, and for the online path that the gateway activity finishes. A caller in another class then fails at the exact step that broke, not later on a null activity. I'll leave outside the helpers the things that differ between tests. That means the total check, the wallet-versus-online radio assertion, and what happens after payment: the success text, the wallet balance, the key stock, and for the unpaid path the error toast and no further activity. `payFromTheWallet` only returns the status screen. Waiting for "successful" stays with the caller, because the history test may want to read `tv_pps_txnid` instead.

One edge case is that both helpers set "no GSTIN" themselves. That is fine for current callers, but a future GSTIN test would need its own path and should not bend these helpers. The wallet helper also assumes the signed-in partner holds enough. The online helper assumes the wallet is short, so online is preselected. The method names and comments should say so, so nobody calls them with the wrong partner.

For tests, the two existing purchase tests should keep exactly their current assertions, now going through the helpers. That shows the refactor changes nothing: the ₹9,853 total, the balance dropping by 9853, the stock rising by 5, and on the unpaid path the `msg_exception_or_error` toast, no started activity and unchanged stock. The new history test then pins the reuse. After a wallet payment by P1012, the latest history row should show "Purchase Req. ID: " followed by the status screen's transaction id, with status "Completed".